The test suite names its classes and comments after numbered "jobs" from shared/JOBS.md, such as "jobs 8-10" in FiguresRulesTest. Anyone who hasn't read that list can't follow them. The tests should describe the screens and rules they cover in their own words, without job numbers.

FiguresRulesTest imports the static `health` helper from WorkoutJobsTest. Its class comment says it covers "the figures behind jobs 8-10", which means nothing without the jobs document beside it. WorkoutJobsTest is being renamed to WorkoutScreensTest, and MainJobsTest to MainScreensTest, so their job-numbered comments become plain descriptions. That rename is the reason this file has to change: the static import must point at WorkoutScreensTest.health, or the file won't compile. The helper's name and signature stay the same, so no call sites move.

For the class comment, I'm replacing the job range with what jobs 8-10 actually touch: a workout, the weight dialog and the report. I'm keeping the existing summary of calories, BMI and what the weight dialog accepts. I'd rather name the screens than point to another document, because the reference can drift out of date. The test bodies don't change, so the existing assertions stay as they are. I still need to check that no other file imports from the old class names.